In the feedback switch dialog, the duration text for gang A is always drawn as if the switch were on, whatever its real state. It should reflect gang A's actual on/off state, the way the duration update path already does, so users don't see misleading status text.

In this block of FeedbackSwitchDialog, when the switch state carries at least one duration, I call DeviceDisplayHelper.setPersonStatusText with the first duration, the durationA view, a hard-coded true for the on/off argument, and false for the last argument. The comment even admits this differs from updateDurations, which passes the gang's real state. So when gang A is off, this path still formats the text as if it were on, and the result depends on which of the two paths ran last. The fix is to pass slaveStateInfo.getSwitchState().getA() instead of true.

I'll keep the size check and the use of only the first duration, and I'll leave the final false alone. I'll rewrite the comment so it no longer describes the old constant. I should probably check that getA() returns a boolean that matches what updateDurations passes. A test should cover the off case: with one duration and gang A off, durationA should get the same text that updateDurations produces.